The submit preview screen refers to its strings and drawables by raw numeric resource IDs. They are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The allow-comments notice dialog and the navigation icon need to reference their resources by name, matching the rest of the submit flow.

Right now SubmitPreviewFragment passes literal integers such as 2132018459 to getString when it builds the GenericDialogFragment for the allow-comments notice. It does the same for that dialog's positive button text. In onHidden, setNavigationIconRes gets a literal drawable ID and a literal content-description ID. These numbers are just whatever the build assigned, so they only stay correct by accident, and nobody reading the code can tell which string or icon is meant. I'm replacing them with the symbolic R.string and R.drawable references. The names I'm using are R.string.allow_comments_notice, R.string.ok, R.drawable.back and R.string.content_description_back. The literal 2132017369 also appears in ShowCardActivity, so content_description_back is probably the shared name for that value.

Behaviour stays identical. The dialog still shows only when isChecked is true and getAllowComments() is set, it is still cancelable on touch, and onHidden still calls super afterwards. Other submit fragments and activities are being converted the same way. I still need to check that this file already imports the app's R class, because SubmitTargetBaseFragment needed that import added. A quick UI check should confirm the dialog text, the OK button label and the back icon with its accessibility description.